In the city picker, if geocoding a chosen location returns nothing usable, the popup and the loading spinner stay on screen and the user is stuck. Also, if a POI search comes back empty, the view crashes trying to read the first result. The picker should close cleanly in the geocode failure case, and should tolerate an empty POI result without crashing.

In onGetGeoCodeResult, the view only acts when abGeoCodeResult and its location are non-null: it logs the coordinates, updates titleView, and records province and city. Otherwise it does nothing, so the popup stays open and the BaseActivity loading view is never dismissed. I'll add an else branch that dismisses popup if it is non-null and calls dissmissLoadingView on the context cast to BaseActivity. I'll wrap that call in a try/catch, because the context may not be a BaseActivity and a ClassCastException there shouldn't take down the callback. The title stays unchanged on failure, and I'll update the comment above the method to say so.

In onGetPoiResult, the code reads element 0 of getAllPoi() in the log line and beyond, so an empty list throws. I'll return early when getAllPoi() is null or empty. That is the smallest fix, and it avoids guessing at a fallback location. Should the popup also close in that case? The geocode branch now closes it, so this is worth a second look. For now I'll keep the early return as a plain ignore. Note that a null result object itself is still not guarded. A test should check that a null geocode result dismisses the popup and loading view, and that an empty POI list neither throws nor calls itemClickListener.